The catalog's UI state and product model now use new names for the loading flag and the barcode field. The catalog view model still uses the old names, so the catalog screen no longer builds. It should use the current names and behave exactly as before: loading shows and clears, errors and stock messages appear as they do now, and each product keeps its barcode.

Right now `CatalogViewModel` sets `isLoading = true` and clears `error` before each load. It resets `isLoading = false` on the blank-token early return, on success, and in the catch block. When it maps the API response into `CatalogProduct` it passes `codigoBarras = it.codigo_barras` as a named argument. Those names no longer match the state and product fields, which now carry the loading flag as `loading` and the barcode as `ean`. The fix is to rename each use of the old names. I am keeping named arguments rather than switching to positional construction, because named arguments keep the mapping readable and will catch the next rename at compile time.

Nothing else here changes. The snapshot of `previous` products is still taken before the state update. The blank-token return and the catch still keep the last loaded list. The stock message still goes through `error`. Composables that read the loading flag or the barcode probably need the same rename, so I will check them. `CartViewModel` builds `CatalogProduct` positionally, so only the parameter order matters there. A test should check that the loading flag is true during a load and false after success, after a blank token, and after an exception. It should also check that `codigo_barras` ends up in the product's barcode field.